The reward callbacks for the stalkers and unfollowers lists are written against our own wrapper types, RewardListener and RewardData. The rewarded ad SDK itself expects its own reward listener when showing an ad. They should work directly with Google Mobile Ads rewarded ads, so that earning a reward still unlocks the list entry and bumps the stored reward count.

Right now StalkerRewardCallback implements RewardListener and does its work in onRewarded(RewardData). It marks the entry at the stored position as rewarded, refreshes the adapter, and increments earnedRewardCount in FILE_PREFS. StalkersActivity loads and shows the ad through the unclear g6.a_2 and g6.b_2 types. I'm switching that activity to RewardedAd.load with a RewardedAdLoadCallback and then calling show. show takes the SDK's OnUserEarnedRewardListener, so the callback has to implement that interface and override onUserEarnedReward(RewardItem).

The reward handling body stays as it is. Only the interface, the method signature and the imports change. The RewardItem argument is unused there, just as RewardData was. RewardClaimer for GeriTakipEtmeyenlerActivity needs the same conversion. Any other remaining users of RewardListener or RewardData still need a look. A test should check that firing onUserEarnedReward marks the right position and increments the stored count exactly once.